The `create` method in `MelmeRenDetailsPresenterFactory` is hard to read. Each dependency goes into a temporary variable and is then copied into a second variable with a real name. The tracker value is held in a variable just called `obj`. I want the method cleaned up so every dependency is fetched straight into a clearly named local, without changing what gets built or in what order.

Right now `create` pulls each dependency from `this.dependencies` into a throwaway local (`scheduler`, `scheduler2`, `getTelmeTecMobileApiService`). It then copies that into the name actually used (`io`, `ui`, `getTelmeTecService`). The `userProvider` value sits in `obj` until it is cast to `CombinedAnalyticsTracker` at the constructor call. The duplicates do no work, and `obj` hides what the value is for. I'll assign each `get()` result directly to its meaningful name and rename `obj` to `analyticsTracker`. The cast stays where it is, at the call, so a wrong type still throws `ClassCastException` at that point, as the existing comment says. I'm not moving the cast earlier or tightening the local's type, because that would change behaviour, not just readability.

The argument order into `MelmeRenDetailsViewModel` has to stay exactly the same. The comment warns that `io` and `ui` are both `Scheduler`, so swapping them still compiles. The order of the `get()` calls is also unchanged, which matters if any provider has side effects. A test should check that the view model receives the io scheduler and the ui scheduler in their correct positions. It should also check that a non-`CombinedAnalyticsTracker` from `userProvider` still fails with `ClassCastException`.